Coroutine code across the app reaches the shared exception handler in `net.telrira.lib` under several different names, such as `coroutineExceptionHandler()`, `exHandler` and `exceptionHandler()`. Toast helpers are also named inconsistently. This makes call sites hard to read and hard to audit. Every caller, including the account-switch item holder, should use one consistent handler and the current toast API, with no change in behaviour.

In the account item holder, tapping an account that is not in use first checks `NetworkUtils.isAppNetworkAvailableAndRecover()`. If the network is down it shows a toast through `ToastUtil.showNetworkUnavailable()`. Otherwise it shows a non-cancelable `CommonLoadingDialog` and stores it on the delegate. It then launches on `lifecycleScope` with `Dispatchers.Main + coroutineExceptionHandler() + CoroutineName("")` to log out and poll. Other repositories do the same job with `exHandler` or `exceptionHandler()`, so the library currently exposes the same idea under several names. I want one accessor, `defaultExceptionHandler()`, used everywhere. The toast call becomes `ToastUtil.showNoNetworkToast()` as part of the same API cleanup.

I am not adding a local alias or a wrapper. That would only add one more name to the pile, so I switch the import and the call site directly. The dispatcher, coroutine name, dialog handling and polling all stay as they are. What needs checking is that `defaultExceptionHandler()` returns a fresh or shared handler with the same logging behaviour as the old accessor. The offline toast should also show the same text. Every other file that imports the old names still has to be migrated, so I will search the project for them. A test should check that an exception thrown inside the logout coroutine reaches the default handler rather than crashing. It should also check that the offline branch still shows the toast and leaves the current account logged in.